The order endpoints in the Retrofit order API interface and the order platform contract above it return OrderFlowController, a wrapper that is even imported from different packages in different files. That wrapper does not fit the RxJava call adapter setup. So calls like startNewOrder, addItem and cartSummary either fail when the service is built or push callers onto a type that is hard to compose. Every order call, from the raw API through the platform layer, should hand back a standard RxJava `Observable` of its response. Then cart, favourites, offers and history flows can be chained and tested the same way.

Right now every method on OrderAPI is declared to return OrderFlowController<Response<T>>. This covers startNewOrder, addItem, cartSummary, setDineIn, the certificate and offer calls, favourites, history, curbside notification, guest invitation, updatePreference and updatePhoneNumber. The interface imports the type from reactive.OrderFlowController. The OrderPlatform contract above it imports an OrderFlowController from flow instead. So the "same" type is not even referenced consistently. RetrofitOrderPlatform already chains just, toList and map on it, and it maps results through ResultExtractor::extractResult. Those are RxJava idioms.

I think the root problem is that Retrofit picks a call adapter from the declared return type. A home-grown wrapper is probably not matched by the adapter factory the client is built with, while rx.Observable is the type the RxJava adapter knows. I still need to check which call adapter factory the Retrofit builder registers and confirm it is the RxJava 1 one, since the import is rx.Observable. If it is not, I have to add it there. Whatever the exact failure mode, mismatched packages for one name are a sign the wrapper is not a real, stable abstraction.

The code suggests one alternative: keep OrderFlowController and write a custom CallAdapter.Factory that produces it. I don't want that. The implementation layer already uses Observable operators, so the wrapper adds nothing but another class to maintain. And an adapter that only wraps an Observable is just indirection. Switching the declared type to Observable<Response<T>> at every layer fixes the adapter problem and removes the inconsistency in one move.

Some details need care. Every method keeps the Response<T> envelope, so HTTP error codes still arrive as emitted Response values rather than onError. ResultExtractor stays responsible for unwrapping, and I should not change that behaviour. assignGuestOrder returns Response<ResponseBody>, and the caller still has to close that body. Several names are overloaded: two orderDetail, two getFavoriteItems and two getRecentOrders. They differ by parameters, not return type, so changing the return type uniformly keeps them legal. The annotations, paths, headers and bodies must stay exactly as they are. Only the return type changes, because things like removeInstructions sending no Authorization header, or reorder sending a String body, are deliberate request shapes.

Beyond this interface, OrderPlatform needs its signatures and its class comment updated to say Observable. RetrofitOrderPlatform needs its overrides and its private fetchCartItemDetailsForEachCartItem helper switched too. Any presenter or interaction class that subscribes to these calls will probably need its imports and local types updated, and I should search the project for remaining OrderFlowController references from either package. If nothing else uses the reactive and flow wrappers afterwards, they can probably be removed, but that needs a search first.

For tests, I want a check that builds OrderAPI with the production Retrofit configuration and calls every method once. That pins down that each one gets a call adapter and none throws while the service proxy is being set up. Against a mock server, a few representative calls should emit a Response with the parsed body: cartSummary, setPickupTime and orderHistory with its @Url. A non-2xx reply should still reach ResultExtractor as a Response rather than as an error. On the platform side, a test of addInstructions and removeInstructions through RetrofitOrderPlatform should confirm the mapped result is emitted and the request headers are unchanged.